The restart block that re-shows the bottom sheet still uses the Compose runtime's `Composer` type and its `updateChangedFlags` helper. The rest of the UI code is moving to the project's own `runtime` package. This block should follow, so it doesn't depend on two runtimes and recomposition behaves the same as before.

Right now `RecomposeWithDefault.invoke` only checks that the `changed` argument is an `Integer`. It casts the composer to `androidx.compose.runtime.Composer`, passes the fixed value 513 (512 | 1, bit 0 set) through `RecomposeScopeImplKt.updateChangedFlags`, and calls `host.showBottomSheet` with the captured item and callback. I'm keeping all of that, including the fixed 513 rather than the incoming value. I'm only swapping the two imports for `runtime.Composer` and `runtime.ChangedFlags` and calling `ChangedFlags.update(513)`. This is a dependency move, not a behaviour change.

`showBottomSheet` now receives the `runtime.Composer` type, so its signature probably needs to accept that; I still need to check. The sibling restart blocks call `ChangedFlags.update`, `changedFlags` and `forValue`. I need to confirm these all exist and give the same result, or settle on one name. A test should pin that `update(513)` returns exactly what the old helper returned. It should also check that bit 0 stays set in the flags handed to `showBottomSheet`.